When a form grid has no table bound to it, its rows keep showing whatever values they last displayed, and the grid still behaves as if it could be edited. With no table bound, the grid should show empty rows and refuse edits, so stale data is neither shown nor changed.

Today refreshView always runs the restoring pass that loads each row from the model. That pass probably assumes a model exists, so when none is bound the rows keep their old contents or the pass fails. isReadOnly already guards the lock check with model != null, but a null model still counts as editable whenever the element is editable and support isn't locked. I want an unbound grid to be both empty and read-only. In refreshView I return early when model is null: I call clearValues on every row via getRow, then repaint, and skip the restoring flag, since nothing is being restored. In isReadOnly I test model == null first. That also makes the later model.isLocked() call safe without its own null guard.

I need to check that clearValues exists on the row type and that every caller of isReadOnly can handle the new true result. A test should unbind the model from a filled grid, call refreshView, and confirm that all rows are empty and isReadOnly returns true. It should also confirm that binding a table again restores values and editability.